When a cart response includes "delivery_options", the parsed delivery option ends up with an empty list of service levels. Each entry is read, but none reaches the list. Screens that offer e-ticket delivery choices therefore show nothing. The parsed service levels need to be kept.

Today, when the JSON has a "delivery_options" array, the parser gives deliveryOption a fresh empty ArrayList of ETicketDeliveryMethod. It then loops over the array, building an ETicketDeliveryMethod for each element: service_level first, then the long description from the "description" object when it exists. But each built object is dropped after its iteration, because nothing adds it to the list. The list stays empty no matter what the response holds.

I'll keep a local reference to the list I create, pass it to setDeliveryOptionServiceLevels as now, and add each method to it inside the loop. I prefer this to calling the getter every time, since I can't be sure the getter returns the same list. Adding right after the service level is set, before the description is parsed, is fine because later setters mutate the same object. An element with no description still gets added, just without one.

A test should parse a response with several delivery options and check the list's count, order and service levels. It should also cover an entry with no description.